Several conferencing behaviours in the TCSPI call provider go wrong. If I join a conference place before I have actually entered it, I never hear the conferencing server's error messages once I do enter. After a place's first invitation has been offered, the next invitation for that place is declined as if the first were still pending, instead of being offered again. A call cannot find its conference service's SIP proxy in the configuration that was handed to the provider. All three should work, and each should be pinned by a test, because they silently break calling.

The existing tests cover a conference controller relaying a dial failure from the server and an invitation that is offered with status 5. Nothing covers the controller in the case where I am not yet in the place, a second invitation for the same place, or a call reading its own configuration. Each of those is where a user sees a failure with no error shown.

For the controller, PlacesConferenceController gets the places component from the STSession, creates the place through PlacesService, and adds a PlaceListener to it. My message listener has to sit on the place's MyselfInPlace, and that object only becomes useful once I have entered the place. If the listener is registered only at join time, server errors that arrive later are probably lost. The test mocks the session, the service, the place and MyselfInPlace. It captures the PlaceListener, fires entered(null), and verifies that addMyMsgListener is called. I drive it through the listener rather than by reading controller state, because the entered callback is the behaviour that matters.

For invitations, telephonyInviteIncoming keeps a map of invitations keyed by place id, which also serves as the call id. A repeat for an id that is still in the map gets status 4 at once and raises no event. The test extends the existing offer test. After the first invitation returns 5 and the listener has heard it, a second invitation for place1 must also return 5. In the provider I am also making the check-and-put on invitations a single synchronized step, so that two concurrent invitations cannot both pass the containsKey test. The entry that shows the first one is no longer pending still needs a careful look, to see where it should be cleared.

For configuration, a call asks the provider for its service's properties by service id and community id. The test stores properties through setProviderProperties("c1", id, config), where the ServiceProviderId is the conference service id. It then expects getConfig(id, "c1") to return the sip.proxy.address value. The two calls take their arguments in a different order. The way the configuration is stored and the way it is looked up probably disagree on the key, and that needs checking in the provider.

Alongside these, leaveCall currently removes and reports the localUserId field. That field holds the id from the most recent startCall, joinPlace or connectCall, which may belong to another community. It should use the call's own getLocalUserId(), and a CallFeaturesTest case covers this. dispatchEvent is also changing so that it accepts MaximumConferenceUsers only above 1, matching setProviderProperties, and its comment needs updating to say so.

The tests need Mockito's any, anyInt, anyShort, verify and ArgumentCaptor, plus the Sametime STSession, Place, MyselfInPlace, PlaceListener and PlacesService types. For createPlace I match every argument loosely, because the test is about the entered callback, not about how the place is built.